The app-special arrange scan guide dialog points at the wrong resources. Its layout ID refers to an AppCompat style instead of a layout, and its reveal fill color refers to a drawable instead of a color. As a result the dialog cannot inflate its own screen or color the reveal animation properly. It should show its intended guide layout and reveal color.

Right now `getLayoutResId()` in AppSpecialArrangeScanGuideDialog returns `R.style.Base_Widget_AppCompat_ImageButton`, which is a style ID. BaseDialog probably inflates whatever ID this returns, so it is given a style where it expects a layout. In the pre-draw listener, `setFillPaintColor` receives `v().getColor(R.drawable.abc_list_pressed_holo_light)`, which asks for a color using a drawable ID. That fails or returns a meaningless value. The fix is to point each call at a resource of the correct type: the dialog's own layout, `dialog_app_special_arrange_scan_guide`, and a dedicated reveal color, `color_guide_reveal`. I don't want to keep borrowing AppCompat internals.

AppSpecialGuideDialog and PermissionUserConfirmDialog have the same mistakes, so they get the same treatment. The new layout and color resources have to exist, and the `mRelativeLayout` binding and the other bound views probably need to match IDs in the new layout, so I still need to check those. A test should inflate the dialog and check that the step-1 reveal view gets the expected fill color before the reveal starts.